The new-order screen talks to the event bus through single-letter calls (b, a, d, e, f) that do not match EventBus's public API, so it fails to compile, and its order-close, accept/refuse and close-dialog signals cannot work. It needs to use the library's real methods for posting, registering, unregistering and removing sticky events, like the other screens being fixed alongside it, so the app builds and these notifications behave.

Right now NewOrderActivity calls EventBus.getDefault().b(...) to send ORDER_CLOSE and RECEPT_OR_REFUSE. In onCreate it checks a(this) and then calls d(this). In the subscriber it calls e(event) after finishing on CLOSE_DIALOG, and in onDestroy it calls f(this). These names mean nothing to me against EventBus's documented API, so I map each one by what it does. Sending a MessageEvent becomes post. The guard-then-subscribe pair becomes isRegistered and register. The cleanup call becomes unregister. The call in the subscriber becomes removeStickyEvent, because the push receiver delivers CLOSE_DIALOG with postSticky. If that sticky event is left in place, a NewOrderActivity opened later would get it again on register and close itself straight away.

I am also changing onDestroy from protected to public. IntroduceProviderRequiresActivity already overrides it as public, so it is probably declared that way in BaseActivity, and it needs checking there. The other screens (MainActivity, IntroduceProviderRequiresActivity, ServicePreConfirmActivity, the JPush receiver) get the same renaming, so no short-form calls should be left anywhere. I should search the project for any remaining ones. A test should confirm that a sticky CLOSE_DIALOG finishes the activity and is then gone for a new instance. It should also confirm that registering twice does not happen, and that the activity is unregistered after destroy.